When someone scans a camera's QR code and then arrives at the screen for typing the camera code, the field is empty. They have to type a code the app already read. The scanned result should fill the field automatically. The help link on that screen also has to keep opening the add-camera help page now that the web-page launcher's entry points are unified.

GetCamCodeActivity sets up the underline on mFindCodeTip and attaches camCodeWatcher to mCamCode, but it never reads the starting intent. Any code the scanner produced is lost, even when CaptureActivity hands it over as the RESULT extra. I will read that extra right after the watcher is attached. That way the text watcher fires for the prefilled value and the screen behaves exactly as if the user had typed it. When the activity is opened without a scan, getStringExtra returns null, and setText(null) should probably just leave the field empty. That still needs a quick check, along with whether camCodeWatcher copes with an empty string.

Separately, WebActivity's assorted launchers (startWeb, startWebPage, actionStartWeb, launch) are being folded into actionStart across the setup fragments. The find_code_tip click here calls startWeb, so it has to move to actionStart with the same "add_cam_help" key and getAppHelpUrl(2), or it stops compiling. A test should cover three cases: launching with a RESULT extra fills the field and triggers the watcher, launching without one leaves it blank, and the tip still opens help page 2.